The HTTP helpers catch every Throwable and turn it into HttpResult.Error.Failure, cancellation included. When a coroutine is cancelled mid-request, callers get a Failure value and the cancellation never reaches them. That breaks structured concurrency. Cancellation should propagate, and all other errors should still become Failure.

In patchHttpCall the whole request sits in a try whose catch takes Throwable. If it is a missing-internet error, it becomes a Failure with a user-facing message. Anything else is logged with the endpoint and becomes a Failure. Cancellation inherits from Throwable, so a cancelled caller's CancellationException is swallowed. The coroutine then keeps going with a Failure result, and the cancellation is probably logged as a real error. The same pattern is repeated across the other request helpers, and their KDoc or comments promise that nothing is ever thrown.

The smallest fix is to rethrow CancellationException at the top of each catch, using the kotlin.coroutines.cancellation import. I prefer this to narrowing the catch to Exception, because these functions deliberately convert all other errors, including ones from reading the body. Every helper needs the same guard and a corrected doc comment. A test should cancel a call in flight and check that the exception propagates, and check that an ordinary exception still yields Failure.